When the system re-creates the profile screen (for example after process death or a configuration change), the fragment has no context set, so Facebook event logging, dialogs and network checks break. The re-created screen should work the same as one created normally.

Today `newInstance(Context)` stores the context on the fragment instance. A fragment re-created by the system goes through the empty constructor instead, so that field stays null. In view creation, right after `callbackManager` is built, I pass that field to `AppEventsLogger.newLogger`, which then gets null. Per the doc comment, the Facebook logging, dialog and network-check paths also use the field, so they probably misbehave on a restored fragment too.

The smallest fix is to fill the field from the host with `getContext()` during view creation, and only when it is still null. That leaves `newInstance` callers as they are. It also sets the field before the logger and everything after it run. I could drop the field and call `getContext()` everywhere, but that touches many call sites. I'll update the doc comment to describe the fallback. A test should re-create the fragment through its empty constructor and check that the logger is built with a non-null context.